The cash advance API calls, and other card service endpoints, declare their responses as nullable BaseResponse. This forces every caller to null-check a value that a successful suspend call should never produce. The return types should be non-null so callers can use the result directly.

Right now `getCashAdvanceAccounts` and `executeCashAdvance` in `CreditCardCashAdvanceService` return `BaseResponse<...>?`. For a suspend function on a Retrofit-style interface, a failure probably surfaces as an exception rather than a null return, so the trailing `?` mostly adds noise. Callers end up writing `?.` chains or fallbacks for a case that likely never happens. Other interfaces have the same pattern. In `DebitCardService`, `temporaryBlock` already returns a non-null `BaseResponse`, which shows the non-null form is fine. So I am dropping only the outer `?`. Inner type arguments such as `BaseResponse<TemporaryBlockResponse?>` keep their nullability, because the payload itself may really be absent.

I am changing the card services together: debit, credit payment, application, transaction and cash advance. Callers in repositories or use cases will still need a look. Their redundant safe calls become warnings or need tidying, and any code that maps a null response to an error state has to rely on exception handling instead. One thing needs checking: whether a 204 or empty body could make the converter hand back null. If it can, a non-null declaration would fail at runtime. A test should mock a successful response and assert that callers receive it unchanged. It should also confirm that a network or HTTP error still reaches the existing error path.